The Hilt module that supplies the label-goods view model bindings is still called LabelGoodsVMHiltModule, which does not match the naming of our other view-model modules. It should be renamed to LabelGoodsViewModelModule, and everything that refers to the nested LabelGoodsKeyModule must keep compiling and keep supplying the KeySet-qualified flag.

HiltKeySetFlagFactory's providesFlag calls LabelGoodsVMHiltModule.LabelGoodsKeyModule.provideLabelGoodsKey() directly, and its class comment says it reads that module. Renaming the outer module therefore breaks this factory at compile time. The comment also warns that moving or renaming the method breaks the class. I keep the nested LabelGoodsKeyModule and its provideLabelGoodsKey method unchanged and only update the outer qualifier, in both the static call and the comment. That way the generated-style factory stays structurally the same. I prefer this to adding a forwarding alias under the old name, which would leave two names for one module.

Other generated factories and the Hilt aggregation metadata that name LabelGoodsVMHiltModule probably need the same rename, and I still need to grep for them. The flag's value and its KeySet qualifier do not change. A build of the Hilt graph, plus a check that the injected Boolean still resolves, should confirm that no stale reference to the old name remains.